When a form field with links is activated while the form sits embedded in the assistant, the embedded view is simply closed instead of ending the current assistant step. Clicking a grid link to a path on another page also routes through the form navigation rather than the page navigator. Both should behave consistently.

In the link handler, when `navi.hasLinks(key)` holds and the pane is embedded, the code calls `AppController.closeEmbeddedView()`. That closes the view but leaves the assistant step state untouched. The controller already tracks a `currentStep` that its reset logic clears. I'll call `cancelAssistantStep()` instead, so leaving an embedded form through a link also drops the step. That probably also closes the embedded view, though I still need to check that it does.

In the grid click handler, the page index comes from the container's `indexOf(path)`. When it differs from `PageNavigator.getCurrentPage()`, the code asks `getFormNavigation().showPath(path)` and then sets the current page. Since the index is already known, I'll move with `Navigator.getInstance().navigateToPage(page)` rather than resolving the path a second time. The same-page branch keeps using `findComponentByPath`. A test should check two things: a cross-page grid click lands on the computed page, and an embedded link activation leaves no current assistant step.